Tapping "确认收货" (confirm receipt) in the global order details screen sends the wrong order request, so the order does not finish the way it should. The order-finishing request is the one wanted there. The screen also holds its confirmation dialog in a field typed with an unclear single-letter name. It should use the QMUI dialog type by its readable name, matching the other order and cart screens.

In GlobalOrderDetailsActivity, the click handler's tv_confirm_receive case calls ShopApi.confirmReceive with the order id and an OrderDetailsCancelCallback. For this global order screen, I want confirm receipt to go through ShopApi.finishOrder2 with the same id and callback. I am keeping OrderDetailsCancelCallback, so the screen's reaction after the request stays as it is; only the endpoint changes. The other cases, such as the refund receive confirmation and delete order, keep their current calls. I still need to check that finishOrder2 exists in ShopApi with an (id, callback) signature. It probably does, given the name. I also need to check that its response shape suits OrderDetailsCancelCallback.

The confirmDialog field and its import use a class named d from the QMUI dialog package. That name is unclear, so I am typing the field and the import as QMUIDialog. OrderDetailsActivity, OrderManageFragment and the cart screens get the same rename, so DialogUtils.createConfirmDialog results must keep assigning cleanly everywhere. A test should pin down that tapping confirm receipt issues finishOrder2 for orderListBean.id and not confirmReceive.